The `select` method of `AdsByLinkMasterEntity` computes today's date and packs it into an argument list that the query never uses. This misleads readers into thinking results are filtered by date. The method should read only as what it actually does, with its results unchanged.

Right now `select(SQLiteDatabase db)` formats the current date with `DateUtils.formatDate(new Date())` and builds `selectionArgList` from two copies of it. The query built after that never consumes the list; the comment says rows are only filtered by a status of 0 or above. The leftovers suggest a date window that does not exist, and they do a bit of wasted work on every call. I could make the date arguments real by adding placeholders to the SQL, but that would change which rows callers get back, and nothing asks for that. So I'm dropping the two dead locals instead.

With them gone, `java.util.Arrays` has no other user in the file, so its import goes too. I'm keeping `Date`, `ArrayList` and `List`, which are probably still used elsewhere in the class; the compiler will confirm that. Whether `DateUtils` is still referenced elsewhere in the file needs a look before touching anything related to it. A test should pin down that `select` still returns the same rows, with status-negative rows hidden, and that the class compiles without unused-import warnings.